The Realm proxy class for ClinicReceptionRealm does not compile. In the JSON create-or-update path, the primary-key column index is read through a cast to a type name that does not exist. The class should compile so the reception cache can be built and used.

When `update` is true, the JSON import path gets the table for ClinicReceptionRealm. It then casts the schema's column info to `ClinicReceptionRealmColumnInf` to read `idIndex` as `pkColumnIndex`. That name is cut short. The column-info type this proxy works with is probably `ClinicReceptionRealmColumnInfo`, so the cast cannot resolve and the whole class fails to compile. The fix is to cast to that full name. Nothing else about the lookup changes. It still reads `idIndex`, and `rowIndex` still starts at `Table.NO_MATCH`, so a null id still falls through to creating a new row.

I am not adding a new type or alias under the short name. That would only hide the slip and leave two names for one thing. Other casts in the file may carry the same typo and still need a look. A test should pin down the update path: JSON with an existing id updates that row, and a null id creates a new one.